The rotating avatar heads in the chance-meet view have three problems. The looping avatar animation runs forever, even after the view leaves the window, so it keeps working in the background. When the server sends only one avatar URL, the avatar ring is never closed, and walking it can run off the end. Rebuilding the ring, or loading images before any avatars exist, is not handled cleanly. The wanted behaviour: the animation stops when the view is detached and resumes when it is attached again, and avatar rotation works for any number of URLs, including one or none.

Today `settingOnLineAvatar` sets `avatarAnimator` to repeat with a count of -1, which is infinite. The only thing that stops it is `end()` in a later `settingOnLineAvatar` call. If the view is removed from its window, the animator keeps ticking and probably keeps calling `loadAvatarImages` on a view nobody sees. It also keeps a reference to the view. I want the animator tied to the window lifecycle. In `onDetachedFromWindow` I call `cancel()` before calling super. I use `cancel()` rather than `end()` because `end()` would jump to the final value and could trigger more work, while I only want it to stop. In `onAttachedToWindow` I restart the animator, but only if it exists and is not already started. That way a view that is detached and reattached, such as in a recycled list, resumes rotating without starting a second run.

The ring-building in `buildAvatarRing` closes the ring only as a side effect: each linked node points back to `firstAvatar`. With a single URL no second node is ever linked, so the one node's `next` probably stays null. `loadAvatarImages` follows `next` three times, so it would fail. I will close the ring explicitly after the loop by pointing the last node back to `firstAvatar`. This covers one URL and is harmless for more.

`firstAvatar` is never cleared before a rebuild. A second call could then link new nodes back to the old head, and the heads would mix old and new avatars. I reset it to null at the start of the method. That creates a window where `firstAvatar` is null, and an empty URL array leaves it null. So `loadAvatarImages` must return early when there is no head, instead of walking a null pointer. I will update both doc comments to match.

Tests should check these cases:
- One URL yields a node whose `next` is itself.
- Four URLs give the sequence a, b, c then d, a, b.
- Rebuilding with new URLs shows none of the old ones.
- `loadAvatarImages` with no ring does nothing.
- Detaching cancels the animator, and reattaching starts it exactly once.